The address repository factory in the account module, and its sibling factories, depend on two types with unclear single-letter names, `c` and `a`, from `com.minenex.client.M8` and `com.minenex.client.N8`. Code that builds these factories has to hand in those types. The factories should instead take and expose the standard dependency-injection provider and factory types, so they fit with ordinary injection code and are easier to read and maintain. Behaviour and argument order must stay the same.

`AddressRepository_Factory` implements `c` and keeps three sources, all typed as `a<...>`: one for `AccountApi`, one for `AnonymousCustomerApi` and one for `Prefs`. The constructor stores them as they are, and `create` forwards them in the same order. From the names, `c` and `a` act as a factory type and a provider type, but it is unclear what they are. I switch the class to implement `dagger.internal.Factory` and type every source as `javax.inject.Provider`. I leave the fields, parameter names and order alone. I keep the class comment, because a `CustomerApi` provider still must not be passed where the `AnonymousCustomerApi` one is expected. I also keep `Factory` raw, as `c` is now, rather than adding a type argument in this step. Wrapping the new types around the old ones is not worth it: it only hides the unclear names one layer further down.

The same swap has to happen in every factory that uses `c` and `a`. That includes `AccountRepository_Factory`, `Prefs_Factory` and the use-case factories such as `AccountUseCase_Factory`, `OnlineAdvertisingUseCase_Factory`, `AddressUseCase_Factory` and `DeleteAccountUseCase_Factory`. Otherwise callers will mix the two families of types. I still need to check the bodies of `get` and `newInstance`, because each call on a source must use a method that `Provider` actually has. Any module or component that passes `a` instances into `create` probably needs updating too. A test should pass stub providers to `create`, call `get`, and confirm that the `AddressRepository` receives the api, the anonymous customer api and the prefs in that order.